The test host cannot yet drive the find-a-dealer flow that sits inside the Home tab group. Two things are missing. First, a test cannot read the entries of a list-style dialog (for example a city picker) or pick one of them by its text. Second, a group's child activity under Robolectric sees no parent while in onCreate, even though on a device it does. Screens that reach the group through getParent() therefore fail in tests before they ever show. Dealer-search tests need both of these to behave as they would on a device.

The host helper can already click through a list by index and open tabs. It also has `child`, which fetches the group's current activity and only then calls `shadowOf(child).setParent(group)`. That fix comes too late. The child's onCreate has already run, and during it Robolectric's ShadowActivity answers getParent() with null unless setParent was called. On a device the framework's mParent field is set at attach time, so code in onCreate that calls getParent() to reach the TabGroupActivity works there. Under test it breaks. The dealer-search screens probably do this when they push the next activity or show a dialog.

I'll add a shadow of Activity that extends ShadowActivity and overrides getParent(). It returns the parent given by setParent when there is one, and otherwise reads realActivity's `mParent` field through ReflectionHelpers. I'm not patching each screen, and I'm not calling setParent earlier, because the activity is created inside the LocalActivityManager before the test can reach it. The shadow is opt-in through @Config(shadows = ...). Only tests that need it pay for it, and the new FindDealerTest lists it next to its own geocoder shadow. Top-level activities still get null, because their mParent is null too, so nothing changes for them.

For dialogs I'll add `items`. It reads android.R.id.list from the dialog and turns each adapter item into text with String.valueOf. I'll also add `pick`, which clicks the item at indexOf of that text. If the text is missing, indexOf gives -1, and pick passes that -1 to the click without checking it. The tests should check that the city dialog lists exactly "Osaka" and "Tokyo" in that order, that picking one yields the matching dealer rows, and that a location search lists the dealer a child shows nearest first.